The program list has two bugs. First, if I open bookmarks, type a search, open a program and come back, the list jumps back to bookmarks and my search results are gone. Second, every time the list is rebuilt (by searching, clearing the search, showing bookmarks, or falling back to all programs when there are no bookmarks), the old ad rows are thrown away but keep loading ads in the background, so ad loads pile up. A search should stay on screen after returning, and only the ads in the current list should keep loading.

Today the search box's afterTextChanged rebuilds displayItems into search results, or into the default list when the box is empty. It never touches bookmarkMode. So when the user types after entering bookmark mode, the flag stays true, and onResume probably rebuilds the bookmark list from it. The fix is to clear bookmarkMode at the start of afterTextChanged. Typing or clearing the box means the user has left bookmarks, and onResume will then keep whatever list is showing.

The ad problem comes from the rebuild paths calling displayItems.clear() while AdView objects are still in the list. Those views are never destroyed, and their load chain seems to carry on, because the test counts loads through a static adLoadCount. I considered destroying views inside the adapter when rows are recycled, but that doesn't cover views that were never bound. Clearing through one helper at each call site was another option, but that would touch every caller anyway. The simplest fix is a destroyAdViews helper that walks displayItems and calls destroy() on each AdView. I call it right before every displayItems.clear() that drops ads: in the empty-search branch, buildBookmarkList, buildSearchList, and the "No bookmarks" fallback. Any other clear sites still need a look.

For tests, I keep the ActivityController so I can run pause().resume(). After bookmarks, a search for "stack" should survive the pause and resume as "Search Results..." with only Stack listed. Separately, I reset adLoadCount, type "a" and then clear the box, and assert the count equals 8, meaning only the final list's chain loads, once per row.